The filter configs still build against the old `app.asset.AssetConfig` base type. The editor's filter panel and its assets now use `config.asset.Asset`, so a filter cannot be registered or picked and its intensity cannot be set. Filter configs should work with the current asset type.

Today `FilterConfig` extends `AssetConfig` and overrides a `getConfigType()` function. It returns `FilterConfig::class.java`, so every filter subclass reports the shared base type. The rest of the asset layer now expects `Asset`, and that type exposes the config type as a property, `configType`, not as a getter function. The fix is to swap the supertype and import, and to turn the override into a property with a getter. The return type becomes `Class<out Asset?>` so it matches the base declaration. It keeps returning `FilterConfig::class.java`, so grouping by type does not change. Parcel writing is left alone.

Subclasses that override `getConfigType()` have to move to the property as well. `FilterStrengthConfig` is one of them, and other subclasses probably need a check too. `FilterToolPanel` follows the current UI API. A test should register `FilterConfig.none` and a strength filter, open the panel and select the strength filter. It should then check that intensity starts at that filter's `scale` and follows the slider. Finally it should check that cancelling restores `none` at intensity 1.